The formula compiler in KLineChart tests for an opening parenthesis with the bare number 40 in `indexOf` calls. That hides what the check looks for and makes the unnamed-output rule hard to read. The check should state the character it means directly, with behaviour unchanged.

When a formula line has no output name, it gets a synthetic name of the form "LINEOUT" + line + "_" + newFormula.size() + ":". The line must contain an opening parenthesis, and the text before that parenthesis must not be one of the drawing commands in the space-padded list (VOLSTICK, SYLINE, DRAWTEXT, STICKLINE and so on). Both the test for a parenthesis and the cut for the command name call `indexOf(40)`. 40 is the code point of '(', so the behaviour is correct, but a reader has to know that to follow the rule.

I am replacing the int with the char literal '(' in the first `indexOf` call. `indexOf(int)` accepts a char, so the result is identical. I leave the second call, `indexOf(40)` inside the substring, as it is for now; it still needs a look, and probably should change the same way for consistency. Similar numeric literals elsewhere in the file also need a check. No logic changes, so existing tests for named versus unnamed outputs and for drawing commands staying unnamed should pass unchanged. One useful test: a line with no parenthesis gets no LINEOUT name.